In the product comparator tables, the symbol drop-down buttons in the symbol column are fixed at 40 pixels wide no matter how wide that column is set. When the column size changes, the buttons no longer fit it. They should always be exactly as wide as the symbol column, in both places they appear.

The comparator builds a symbol `MenuButton` in two cell `updateItem` paths. One handles materials and building element types. The other handles `MiniBuildingElt` rows. Both pin the button's min and max width to a literal 40.0. The symbol column's own width is set separately, probably through `SYMBOL_COL_SIZE` in this class. Nothing ties the two values together, so changing the column size leaves the buttons out of step.

I'll make both buttons use `SYMBOL_COL_SIZE` for min and max width, so one value drives the column and its buttons. Binding the button width to the live column width property would also follow user resizing. But the buttons are recreated on every `updateItem`, and the column is meant to be fixed, so a shared value is simpler. I still need to check that `SYMBOL_COL_SIZE` is defined in this class, is numeric and holds the width intended for the column. I also need to make sure no other literal 40.0 symbol sizing remains. A test should confirm that in both row kinds the button's min and max width equal the column size.